When the app starts up, the start-up initialization service is never launched from the app's service initialization. Only the test starts it by hand. Start-up should launch it along with push, the web view core and WeChat, so the app is fully initialized on a real start.

Right now initServices in MyApp sets AppConfig.BASE_URL and builds HttpClient and RetrofitClient on AppConfig.baseUrl. It fetches the token through TokenInitializer and starts the other services. InitializeService is never started on this path. The start-up test has been calling InitializeService.startInitialize itself, which hides the gap. I will start it from initServices, right after the base URL is set. That way it is the first service started, ahead of X5NetService.

I can't simply leave the client setup to InitializeService. The start page asks the server straight away, before that service has had a chance to run, so HttpClient still has to be built synchronously here. I'll say that in the Javadoc so nobody later strips the duplicate init. The test should stop starting the service by hand. It should check that the next started service is InitializeService and only then X5NetService. It should then run that intent and confirm the service points HttpClient back at the configured server.